Tests that need the camera to see a QR code each build the code image themselves. They encode the text, allocate a bitmap and paint it pixel by pixel before handing it to the camera rule. This copying makes the tests noisy, and the copies have already drifted in size. The camera test support should offer one way to show a QR code of given text, and tests should read as a single step.

In CaptureActivityTest, qrCodeOpensTheJumpClassWithItsAddress encodes its address with QRCodeWriter at 300 by 300 and fills an ARGB_8888 bitmap with black and white pixels. It then calls camera.show. FollowOnPagesTest's scannedAddressOpensInAFollowOnPage does the same thing at 240 by 240. The Camera rule in testsupport already holds the picture handoff, so the encoding belongs there. I'll give Camera a showQrCode(String) method that does the encoding and then delegates to show. The zxing and Color imports move with it, and each test drops them, along with the Bitmap import in these two tests.

The shared method fixes one size, 240. That means the capture test no longer scans a 300-pixel code. That should be harmless as long as the decoder still reads it, but the capture test is the one to rerun to confirm that. Other tests may build codes the same way and probably want the same switch, so I'll search for them. Each test should still check the same thing as before: the capture activity finishes and starts the jump activity with the encoded address.